When a phone search on the welcoming screen returns two owners, adding a car from the second owner's row must attach the new car and the arrival record to that owner, not the first one. Nothing currently guards this, and a mix-up would quietly file a customer's car under someone else. I want a regression test covering the whole flow through to the arrival screen.

The existing welcoming tests cover adding a car and validation such as "车牌品牌不能为空", but they never involve a search result with more than one owner. Per-row buttons in a ListView adapter are an easy place to bind the wrong position, especially once rows are recycled. So I want to drive the real flow. I serve a stub response set that includes a two-owner search, probably the "newcar-two" fixture, which I still need to confirm holds owner u-9006 / 钱女士 as the second entry. Then I search "13977778888", scroll with setSelection(1), call show() so layout happens, and click iv_add_car inside that row. The child index is not the adapter position once the list scrolls, so I look the row up with getChildAt(1 - getFirstVisiblePosition()). Using tapText or a plain id tap would hit the first matching view and prove nothing about the second owner.

After filling in plate "沪E22222", the brand, the model and the tire size, the test should pin down three things. The last recorded shopReceiveDataByRecId payload has UserID "u-9006". The app lands on ArriveShopActivity. And txt_adjust_username reads "钱女士". Together these check both the backend record and what the user sees. I look at the last record rather than the first, since other records may precede it. The only other change in the file is importing android.widget.ListView.